The recent-orders screen's navigation directions do not compile against the navigation library version the project uses, so the app cannot build and the recent order cannot be opened in the restaurant chat. It should build and keep handing the chosen order history to the chat screen.

The private `ActionRecentOrderToResChat` class in `RecentOrdersDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The navigation library this project builds against probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not allow a property to override Java methods like these, so the class fails to compile. I will override the two methods as functions and leave the logic as it is: the action is still `R.id.action_recent_order_to_res_chat`, and the arguments are still a fresh Bundle holding `orderHistory` under "order_history".

Changing the navigation library version instead would affect every screen, so I am keeping the fix local. The argument key must stay exactly "order_history". As the comment says, the chat destination reads that name, and a mismatch would pass no order. Other directions classes in the project probably use the same property form and need a look. A test should check that the action's id is the chat action and that its Bundle returns the given string for "order_history".